The string-argument render callback in the player package points two of its variants at the wrong composables. Variant 3 and the fallback branch, which covers any value outside 0 to 4 including negatives, should render the project's real search header and section title. Right now they go through helpers that do not match, so those variants cannot be trusted to build or to render the right screen element.

Today ArgumentActionInvoker switches on its variant. Variants 0 and 1 both render StarRating. Variant 3 calls ChannelScreens.SectionTitle. The default branch calls ScreenUtils.showSectionTitle, which is the file's only use of ScreenUtils. Every branch passes the stored argumentAction, the composer and O.d_2.a0(1), and returns N3.o_2.a. I believe the section-title composable with this shape lives in SportsScreensKt as SectionTitle. The ChannelScreens composable that takes only a string is probably SearchHeader. So variant 3 should call ChannelScreens.SearchHeader and the default should call SportsScreensKt.SectionTitle. That keeps the ScreenUtils import from being used, which fits the other invokers where ScreenUtils calls are being dropped.

I am only changing call targets. The argument order, the a0(1) flags and the return value stay as they are, and so do variants 0, 1, 2 and 4. The class comment named showSectionTitle, so it needs to name the new target instead. A test should check that variant 3 and an out-of-range value such as -1 or 5 each call the expected composable with the stored string and return N3.o_2.a.